The night-alert window isn't fully restored after the app is killed or the receiver runs on its own. Only the start AM/PM comes back from saved settings. The start hour, end AM/PM and end hour fall back to defaults, so the "stop night alert" period can silently differ from what the user chose.

When InitialScene rebuilds rainData from SPUtil, it copies set1 through set5, the start AM/PM, the measurement date and the test coordinates. It never copies the start hour, end AM/PM or end hour, even though SPUtil probably stores all four, since getNightStartHour, getNightEndAmPm and getNightEndHour exist. rainReceiver has the same gap in its own copy of this restore. A check that runs after a cold start therefore works out the night window from three stale fields. That is probably the cause of alerts firing during hours the user wanted quiet, or staying silent outside them.

The smallest fix is to restore the three missing fields right next to setStart_ampm, in both places. I'm keeping the two restore blocks parallel instead of pulling them into a shared helper, to keep the change narrow. A test should set a non-default night window in SPUtil, start the receiver or the scene, and check that all four values reach rainData and govern whether a check alerts.